Paginated widgets that map a nested `dataList` path load their pages into the wrong place. For a path such as "c.b.a[].item", the page source picks the wrong array key and walks parent keys in the wrong order, so loaded items do not merge into the intended nested list.

The page source reverses `processedPath` and splits it on "[]". For "c.b.a[].item" that gives ["item.a", ".b.c"]. The code takes the keys after the marker, [b, c], and drops the last one, so `parentKeys` is [b]. It then uses the first of those keys, b, as `childKey`. But the array actually sits under a, the key just before "[]". The comment even admits that childKey comes out as b. So the array key is taken from the wrong segment. For deeper paths, `parentKeys` is also kept in reversed-path order rather than the order the walk expects.

My fix takes `childKey` from the last dot-separated key of `path.first()`, which is a in the example. I also reverse `parentKeys` so the walk descends in the right order. A one-element list like [b] is unchanged by the reversal, so only paths with two or more parent keys behave differently there. I will update the comment to match.

Tests should pin down `childKey` = a for the example. They should also cover a path with several parent keys, for example "d.c.b.a[].item", and check that `parentKeys` comes out as [c, b]. How the later walk uses these values still needs a look.